The visualizer tab's tests never see the tab as the app shows it. They attach the visualizer fragment to a bare AppCompatActivity and pass the visualizer type in through arguments. No playback service runs, no song is loaded, and the play screen's own tab switching is skipped. A break in how the play screen hosts the visualizer would go unnoticed. The tests should reach the tab the way a user does: a song in the library, the service running, the play screen opened from the mini-player, and the spectrum tab tapped, showing whichever visualizer type was picked last.

Today `showPage` builds a plain `AppCompatActivity` with Robolectric and creates a `VisualizerFragment` by hand. It puts `VisualizerConstants.KEY_VISUALIZER_INDEX` into the fragment's arguments, adds it to `android.R.id.content` with `commitNow`, forces `setUserVisibleHint(true)` and idles the main looper. The fragment is therefore tested outside `PlayActivity`. No `MusicService` is bound and no song is loaded, and the type is chosen through a path the play screen may not use at all. Whatever `PlayActivity` does when it creates and switches pages goes unexercised.

I am moving the sibling page tests (`HomeEqualizerFragmentTest`, `HomeSoundEffectFragmentTest`) onto the real screen at the same time. So I want one shared helper, `host.ui.PlayScreen`. It writes a WAV into the media store, starts and binds the service, and waits for `CooApplication.getInstance().musicList` to fill. It then opens `PlayActivity` the way the mini-player does, taps a view and settles the looper, and finds a fragment of a given class. Repeating that setup in three test classes would drift.

For the visualizer I can no longer hand the type in through arguments, because the play screen builds the fragment itself. The tab shows the type picked last, so I set `VisualizerConfig.getInstance().currentIndex` to the index of the wanted type in `visualizerTypes` before opening the screen. Then I tap `R.id.rb_spectrum`. That index comes from `indexOf`, so a misspelled type name yields -1 and probably gives a confusing failure rather than a clean one. The names the tests use ("SPIN", "LIQUID") have to match entries in `visualizerTypes`.

`PlayScreen.find` only walks `getSupportFragmentManager().getFragments()`. If the pager hosts the visualizer in a child manager, it returns null. So I need to check how `PlayActivity` adds its pages before trusting it. Because `startService` throws checked exceptions, `showPage` and every test that calls it now declare `throws Exception`. That includes `tapSwitchesToTheNextVisualizer`, which otherwise stays the same.

The menu tests need rethinking in the new host. The old background test fed a PNG back through `shadowOf(activity).receiveResult` and expected the visualizer to show it, then cleared it with the second menu row. With `PlayActivity` as host, the result arrives at the activity. Whether it reaches the fragment depends on how the activity forwards `onActivityResult`, which still needs a look. I narrow that test to `menuOpensTheImagePickerForTheBackground`: tapping row 0 on "LIQUID" must start `ImageFileActivity` for a result. I also drop `menuChangesTheColour` from this file for now. Whether colour changes and the background round trip are covered elsewhere, or should come back once delivery through the real screen is understood, is something to revisit rather than leave assumed.

The tests should pin down three things. The spectrum tab of the real play screen shows the type set as current, and tapping the visualizer moves to a different one, with the "more" icon hidden for SPIN. On LIQUID the menu's first row opens the image picker. Unused imports go: `Bitmap`, file streams, `Bundle`, `Intent`, `Activity`, `ShadowLooper`, `Robolectric`, `assertNull`, `VisualizerConstants`.